Analytics call sites build their one-entry event parameter bundles through a shared helper, `LoadingAndEventHelpers.eventParams`, in a viewmodel-layer class. That makes UI code depend on the viewmodel package for something trivial. Build these bundles directly at each call site, and keep the event names and payloads exactly as they are.

Today `ChooseStockTradingFragment` calls `LoadingAndEventHelpers.eventParams("trading_risk_company_2", companyName)` and sends the result to `displayMetrics.logEvent`. Other fragments (trading investment selection, tax information, geolocation, the contract screen) do the same, some through the fully qualified `app.viewmodel` name. All they need is a one-pair Bundle, and the Jetpack `bundleOf(key to value)` already gives that. Routing it through the viewmodel helper adds a dependency that buys nothing. So I'll swap each call for `bundleOf` with the same key and value, and replace the `app.viewmodel.LoadingAndEventHelpers` import with `androidx.core.os.bundleOf`.

The one risk is that `eventParams` might do more than put a single string. It could coerce types or add default keys. I need to read it before relying on the swap. Some values, like `country.id`, may not be strings, and `bundleOf` keeps their runtime type, so that needs a check too. Whether the helper can be deleted depends on other callers. A test should check that each logged bundle holds exactly the expected key and value.